When image compression fails partway, the JPEG encoder's failure goes unnoticed and the output stream can be left open. A truncated or empty temp file is then treated as a valid compressed image. Failures should be logged and produce no result instead of a broken file.

Today the code in ImageCompressor creates a temp JPEG, wraps a FileOutputStream in a SentryFileOutputStream, and calls bitmap.compress. It ignores the boolean that compress returns and closes the stream by hand only after deleteOnExit. If compress returns false, the empty or partial file still goes on to become the PlatformFile. If an IOException is thrown before close, the stream leaks. The catch block logs the exception but leaves destinationFile set, so a broken file still comes through as a result.

I'll wrap the stream in use so it closes on every path. I'll turn a false return from compress into an IOException so the existing catch handles it. In the catch I'll delete the partial file and null out destinationFile, which keeps the later let block from building a PlatformFile. The comment about when the result is null needs updating too. A test should force compress to return false and check that the result is null and no temp file is left.